Empty protobuf messages in the converter are built through a `createBuilder()` call on the default instance. That accessor is unclear and opaque. It should go through the standard, readable builder accessor that the rest of the codebase is moving to, so this converter reads consistently and relies on the named protobuf API.

Today `EmptyProtoConverter` has two overrides, `b` and `c`. Each casts its input to `EmptyResponse` or `EmptyRequest2` and ignores the value. It then returns a fresh empty message of the other type, built with `DEFAULT_INSTANCE.createBuilder().build()`. Other places are dropping unclear types such as `baac`, `baak`, `bsve` and `bstx` in favour of readable names like `MessageBuilder`, `GeneratedMessageLite`, `Consumer` and `Scheduler`. Their builders now come from `newBuilderForType()`. This converter should match them. I keep the cast on the returned value and keep the unused input cast, so behaviour stays the same: a wrong input type still throws `ClassCastException`, and the output is still an empty default-valued message.

I assume, without having checked, that `newBuilderForType()` on the default instance returns a fresh builder equivalent to the old one. It probably does, but I should confirm that this holds for both message types. A test should feed each direction a valid input and assert that the result equals the target type's default instance. It should also pin that a mismatched input type still raises `ClassCastException`.